The status history list's endless scrolling carries a "loading" guard that does nothing. It is set just before the next-page request starts and cleared right after, never while the request is running. Readers may think it stops duplicate page loads when it does not. The scroll logic should rely only on the real guard and be easier to follow.

In EndlessScrollListener.onScrollStateChanged, the next page is requested when the last row is visible, scrolling has stopped (scrollState == 0), and EinsaetzeGesamt is greater than mtotalItemCount. It also requires that pageTask is null or has status FINISHED, and that the boolean loading is false. The flag is set to true just before the GetDataTask is started, or the connectivity dialog is shown instead. It goes back to false right after that, still in the same call on the UI thread. So loading can never be true when the condition is checked, and the `!loading` test always passes. The check that actually prevents overlapping requests is the pageTask status check.

Moving the clear into the task's completion would only repeat what pageTask.getStatus() already tracks. It would also add a risk: if the flag were never cleared, for example when connectivity fails, loading would stay stuck. So I drop the field and its assignments entirely and keep the status check. The LastShowed calculation from iDListEinsaetze is left as it is. A test should confirm that stopping at the bottom while a task is RUNNING starts no second request. It should also confirm that a new request starts once the task is FINISHED and more rows remain, including after a failed connectivity attempt.